The code in BoxItem that builds the working rectangle for an image and reads the template aspect wraps each expression in (float) casts. Those values are probably already float, so the casts add noise without doing anything. They also suggest a double-to-float narrowing that isn't happening. Please drop the needless casts and keep the results exactly as they are today.

Right now, the RectF for the image is built from img.getX(), img.getY(), img.getWidth() and img.getAspect(), each scaled by canvasSize.width, and every argument is cast to float. The template aspect is read either through app.core.TemplateEditor.peekInstance(), when useCache is on and TemplateEditor.getInstance() is null, or through TemplateEditor.getInstance(). Both reads are cast to float as well. The comments give the rect math with a worked example: canvas width 1000, x .2, y .1, width .4 and aspect 2 give (200, 100, 600, 300). The casts only compile away cleanly if these getters and canvasSize.width already yield float, or int mixed with float. If so, the casts are dead weight and make a reader hunt for a lossy conversion that isn't there. I still need to check each getter's return type and the declared type of aspect. If any of them returns double, removing its cast would stop the build, so the compiler will catch that.

I'm only removing the casts. I'm not changing types or pulling the aspect lookup into a helper, because this is meant to be a no-behaviour-change cleanup. The branch on useCache and the comments stay as they are. A test should pin down the documented example rectangle, plus the result after setScale with scale .5, which the comments give as (300, 150, 500, 250). It should also confirm that aspect comes out the same through both TemplateEditor paths.